ExperimentRunNotifyTask has awkward naming. Its ExperimentManager field is called experimentController, and its constructor parameters carry odd suffixes like experimentController1, exp and firstRun1. This makes the class harder to read and maintain. It should use clear names that match the types and fields, with no change in behavior.

Right now the constructor takes an ExperimentManager named experimentController1, an Experiment named exp, and a boolean named firstRun1. It copies them into the fields experimentController, experiment and firstRun, along with the listener. Calling the manager field "controller" hides what it holds, and the numbered or shortened parameter names are probably there only to avoid clashing with the field names. Writing this.field = field already removes that clash. So I'll rename the field to manager and give the parameters the same names as the fields they set. The assignments stay one-to-one, so behavior doesn't change.

The field is package-visible and final. Any code that reads experimentController has to move to manager. I still need to check for other uses in the package so that everything still compiles. Since this is only a rename, the existing tests that exercise the notify task should pass unchanged.